When an item is flipped horizontally or vertically and later resized, the flip disappears. The resized image comes back unmirrored, and if the item was also rotated, the turn can end up pointing the wrong way. Scaling should keep whatever mirroring and rotation the user already applied, so a flipped and rotated item looks the same after resizing, only bigger or smaller.

Right now `scale` rebuilds `itemImage` from `originalItemImage` with a matrix that only scales and then applies `postRotate(rotation)`. That rebuild is deliberate, so repeated scaling does not compound. `flipItemHor` and `flipItemVer`, though, mirror the current `itemImage` directly and record nothing. The next call to `scale` starts over from the original bitmap and loses the flip. I need to store the mirroring so `scale` can reapply it. I'll keep it in a `Matrix` field, `mirror`, and have each flip `postScale` it by -1 on the matching axis. Two flips then compose, and a double flip cancels out.

Ordering is the subtle part. A flip on screen is taken after any rotation already shown. In `scale` I want the order scale, then mirror, then rotate, so that `rotation` stays a plain angle applied last. A mirror taken after a rotation by θ is the same as the mirror followed by a rotation of −θ. So each flip also sets `rotation` to (360 − rotation) % 360. The flip methods still mirror `itemImage` in place, so the visible result does not change right away.

Whatever code rotates the item probably only changes `rotation`, but it still needs a look. I should also check anything that resets or saves the item's transform, because it may need to clear or save `mirror` too.

A test should flip, rotate by 90, flip on the other axis, then scale to 1.0, and check the pixels match the bitmap from before the scale. It should also check that a double flip followed by a scale gives back the unflipped image.